This fragment, the Pengyouquan "recommend" tab, calls EventBus and the RxJava callback type through cryptic single-letter names: `a`, `c` and `f` on `EventBus.getDefault()`, and a `d<BaseInfo>` imported from `io.a.d`. Nobody can tell from reading it what is being registered, unregistered or cleared. It probably does not build against the standard EventBus and RxJava 2 libraries either. I want it written against the public APIs of those libraries, with the same behaviour as today. It should match the sibling fragments being brought to the same form, so the event wiring can be read, reviewed and built normally.

Today the fragment does three things on the EventBus. Once the page becomes visible it calls `EventBus.getDefault().a(this)`, and in `onUserInvisible` it calls `.c(this)`. The comments make clear that these two are meant as a pair, so the subscriber methods only act while the page is showing. Each sticky subscriber (`deletePengyouquanStick`, `onPostSuccessEvent`, `onVotedEvent`, `onPYQVotedEvent`) first calls `.f(event)` to drop the sticky event and then refreshes the list or the adapter. `removeComment` builds a `d<BaseInfo>` from `this::onDeleteResult` and passes it to `UrlNameRequest`. What the single-letter names mean can only be worked out from how they are used. Nothing in them ties to the library's documented API.

From those usage patterns the mapping is one-to-one: `a` is `register`, `c` is `unregister`, `f` is `removeStickyEvent`, and `d` is RxJava 2's `io.reactivex.functions.Consumer`. I plan to swap the names directly and not add a small adapter that keeps the short names. An adapter would keep the unclear vocabulary alive. It would also leave this fragment out of step with the sibling fragments getting the same treatment, such as SideCommentFragment, LiveCommentFragment, MyTopicFragment and LocationFragment. Those siblings are being moved to `getDefault().register`, `unregister` and `removeStickyEvent`, and to `Consumer` for their callbacks.

What matters is keeping behaviour exactly as it is, not changing anything. The register/unregister pair has to stay in the same visible and invisible hooks. If the real `register` rejects a second registration of the same subscriber, which is probably true of EventBus, any imbalance would show up as a failure and not pass silently. In the sticky handlers the sticky event still has to be removed before the refresh runs, so a later re-registration does not deliver it again. Still to check: `UrlNameRequest`'s constructor and `presenter3.reportComment` must accept a `Consumer<BaseInfo>`. The `ContextUtils` import has to point at the right package, which is `com.bratetia.player.util` here.

A test should confirm four things. Becoming visible registers the fragment, and becoming invisible unregisters it. A sticky `LabelCountHolder` received while visible is removed from the bus and sets `deleteId` and `deletePosition`. The two vote events are removed and trigger `adapter.notifyDataSetChanged()`. A `NameEvent` produces a `UrlNameRequest` with code "1" whose callback reaches `onDeleteResult`.